Several UI tests repeat the same wait for the app to open its next screen. Each one polls Robolectric's shadow application until a started activity shows up. OrderJobsTest does this at four points, and the login, product and app-start tests copy it too. AppStartTest even keeps its own private helper for it. The copies make the tests noisy and easy to get slightly wrong. The wanted outcome is a single shared way for any test to say "wait until the app starts a screen", named for what is being awaited, and then read that screen as before.

Today each test that expects navigation calls the shared waitFor with a label and a lambda. The lambda checks that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null, and the test then reads the intent with nextStarted(). The condition is the same every time; only the label changes ("pay screen", "bank page", "after-payment screen", "request to WeChat" in OrderJobsTest). AppStartTest wraps the peek in a private peekStarted(), which shows that the need is general and is currently solved locally.

I'll put a small protected static helper in AppTest, next to waitFor and waitForToast, that takes only the label and delegates to waitFor with that peek condition. It fits alongside waitForToast, which already wraps waitFor around a fixed condition. Exposing a shared peekStarted instead would still leave every caller writing the lambda. Moving the logic into nextStarted would change what nextStarted means, and in the WeChat case the next intent belongs to another package, so I'd rather keep reading and asserting separate. The helper only peeks, so the intent stays queued for nextStarted. The timeout and failure message ("timed out waiting for …") stay whatever waitFor already does.

Other changes: replace the four call sites here and the ones in ProductJobsTest, LoginJobsTest and AppStartTest. Delete AppStartTest's private peekStarted. Drop the RuntimeEnvironment import in LoginJobsTest if nothing else there uses it, and probably check the other files for imports that become unused. In OrderJobsTest, the try/finally around PayTask.answerPaid must still wrap the wait. No new test is needed: the existing flows pin the behaviour, since each still asserts the class or package of the intent that nextStarted returns.